The login tests repeat the same UI steps in several places. Opening the referral dialog, typing a code and submitting it is done through a helper in most spots, but the empty-code check does it all by hand. That inline copy digs the field out of the dialog's decor view and casts it. Signing in with Google also repeats the button click and the host's answer for the sign-in action each time. I want these flows expressed once, so each test reads as a sequence of user actions. Every existing assertion and expected outcome must stay exactly as it is.

Right now `enterReferal` clicks the `referal` view, takes the shown dialog's window decor view, casts its `referal_code` child to `EditText`, sets the text and clicks `submit`. It returns nothing. So the first referral test cannot use it for the empty-code case, because that case needs the field back to read its error. The test instead repeats the whole sequence inline. It only skips setting the text, then asserts "Please enter Referal Code" on the field's `getError()`.

The fix is to have `enterReferal` return the `EditText` it filled in. Then the empty-code case becomes `enterReferal(login, "")` followed by a check on the returned field's error. The behaviour differs slightly: the inline version never called `setText`, and now the field gets an empty string. The field starts out empty anyway, so the validation path should see the same input. I'd want to check that the activity's submit check tests for emptiness and not something like null. I'll also drop the decor-view detour and call `findViewById` straight on `shownDialog()`. That's probably the dialog's own lookup and types the result without a cast. I look the dialog up again for the submit click rather than holding a view, which keeps the helper short. It assumes `shownDialog()` still returns the same dialog between the two calls, which it should, since nothing dismisses it.

The Google sign-in repetition is the other target. Three places click `google_sign_in_btn` and then call `answer` with the action "com.google.android.gms.auth.GOOGLE_SIGN_IN", a result code and an optional intent. A small private `signInWithGoogle(login, resultCode, pickerAnswer)` captures exactly that pair. It passes the intent through unchanged, so `null` still works for the cancelled case. I keep the terms checkbox outside the helper. One test checks that nothing starts before the box is ticked, and later calls rely on it already being ticked. Folding the tick into the helper would blur what each test is asserting.

I considered a wider helper that also picks up the next started activity. But the follow-up steps differ between call sites. One idles the main looper and checks that the user is not logged in. Another asserts on the component class name of the started activity. So the helper stops at the answer.

Nothing else in the project needs to change; this stays inside the test class. The tests should still pin down the same things after the refactor. An empty referral shows the error text. Invalid and valid codes update the `referal` label. A successful sign-in credits coins to both the new user and the referrer. A cancelled sign-in leaves `isLoggedIn` false and the activity open. A successful sign-in opens `HomeActivity` and finishes the login screen. If any of these start failing, the helpers are not equivalent, most likely around the empty `setText` or the dialog lookup.